When several push notifications are showing, tapping an older one opens the content of the most recent notification, not its own. Each notification should keep its own tap action, so the user lands on the message they actually tapped.

In SSPushMsgHandler, the content intent is built with PendingIntent.getActivities using request code 0 for every notification. The flags include FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. Because every notification uses the same request code, and the launch intents probably match under the system's intent comparison, each new notification cancels and replaces the pending intent that earlier notifications hold. Older entries in the shade then fire the newest extras, or nothing at all. The comment above the flags already describes this sharing.

I'll pass notiId as the request code, so each notification gets its own PendingIntent and earlier ones are left in place. I'll also rewrite the comment to match. Reusing an id should still replace that notification's own intent, which is what we want when a notification is updated. I still need to check how notiId is assigned, because if it repeats across distinct messages they would collide again. A test should post two notifications with different ids and check that each content intent carries its own extras.